When the radar map mode is started more than once, each start adds another collector on the local map overlay flow. Overlay clicks are then handled several times. Repeated starts should leave exactly one active overlay collector, the same way the radar state collector already behaves.

The start path emits the component visibility state and then launches `localMapOverlay.flow().onEach(::onMapOverlaysClick).launchIn(scope)`. The returned job is thrown away. Each call therefore stacks one more collector in `scope`. After N starts, one overlay click calls `onMapOverlaysClick` N times, which probably means duplicate events or toggles. The radar state collector right below already avoids this: it keeps its job in `radarStateJob` and cancels it before relaunching, and a comment explains why.

I'll follow that pattern. I'll add an `overlayJob` field, cancel any existing job, and store the new launch in it. Using the same pattern keeps the two collectors consistent, and it is simpler than a guard flag that skips relaunching, which could leave things stale if the scope changed. On the first start the field is null, so the safe-call cancel does nothing. Whether a stop or cleanup path should also cancel `overlayJob` still needs a look. A test should call start twice, emit one overlay value, and check that `onMapOverlaysClick` runs once.